The shake list and my-gift list screens keep their per-row cached images in a list whose generic name, `items`, hides that it holds only bitmaps. Rename it across the activities, adapters and handlers that use it, so readers don't mistake it for the row data, with no change in behaviour.

In the my-gift list adapter, getView checks the activity's per-position cache. If the cache entry is null, it shows the default prize image and asks the image loader for the bitmap, storing the result if one comes back synchronously. Otherwise it reuses the cached bitmap. The field it reads and writes is `activity.items`, which sits right beside the `records` list of real row data. That makes it easy to misread as the data source. I'm renaming it to `bitmaps`. The handlers that reset it on a first-page load and pad it with nulls per record, and the shake list adapter, use the field the same way and must move with it.

This is a pure rename. The null-check logic, the default image, the cast and the index alignment with `records` all stay the same. The field declarations in the activities probably need updating too, and the image callbacks still need a look in case they touch the field. A test should confirm that rows still show cached images after scrolling and that a page-one refresh clears the cache.